The requests-count badge on the songs holder screen does not refresh reliably when requests change, and the song lists can miss refresh, connection-state and database-changed broadcasts. The fragments register and compare against hand-typed action strings instead of the actions the senders actually use. Every fragment should react to the real broadcasts so counts, lists and the connecting spinner stay current.

In SongsHolderFragment, onAttach builds its IntentFilter from the literals "NearbyService.REFRESH_DATA_INTENT" and "RequestsTable.TABLE_DATA_CHANGED_INTENT", and DataUpdateReceiver calls refreshRequestsCount only when the action equals that second literal. These literals look like the names of constants on NearbyService and RequestsTable rather than their values. Anything that broadcasts through those constants probably uses a different string, so the receiver never fires. The only sender that matches today is BaseSongsFragment.notifyChanged, which uses the same literal, so the badge updates only on that path. The same thing happens with the connection-state action in BaseSongsFragment, the refresh action in RequestsSongsListFragment, and "DB_CHANGED_ACTION" in SongsListFragment.

I'll replace every literal with a reference to the owning class's constant: RequestsTable.TABLE_DATA_CHANGED_INTENT, NearbyService.REFRESH_DATA_INTENT and CONNECTION_STATE_DATA_INTENT, and DbDownloadService.DB_CHANGED_ACTION. I'll add the imports each file needs. I'll also switch notifyChanged's sender so the sending and receiving sides stay in step, and the compiler will then catch a mistyped name. I still need to check that these constants exist and are public on those classes. SongsHolderFragment keeps the refresh action in its filter, and that action still does nothing there. Registration stays paired with onDetach. A test should send each constant's action and check that the badge recounts, the list reloads and the spinner reacts.